The earphone event service hands out its four tracking managers (speech, note, cloud sync, file import) through Java-style getter functions. Kotlin callers have to write calls like getSpeechEventManager(). The managers should read as plain properties instead, with the same instances returned as today.

Today AbsEarphoneEventService declares four abstract getter functions, and EarphoneEventImpl overrides each one. Those overrides return SpeechEventManagerImpl.getInstance() or the NoteEventImpl, CloudSyncEvent and FileImportEventImpl objects. In Kotlin these are simply read-only values, so I'm turning them into abstract vals on the base class. In the implementation they become vals with custom getters, not stored initializers. That way the speech manager is still fetched through getInstance() on each access, exactly as now, and the class comment's promise holds: repeated calls never create a new manager.

Java callers should see no change, since the property getters compile to the same getSpeechEventManager-style names. Kotlin call sites must switch to property syntax. getEventService is one of them and now reads speechEventManager. Other Kotlin callers of the four getters still need a search. A test should check that speechEventManager gives the same instance on repeated reads. It should also check that getEventService returns null when the service is missing or of the wrong type.